Adding a mapping with an agile number that is too short still creates the agile-number-to-family map, even though nothing gets stored in it. Failures are also logged as a useless array reference with no message. The map should only appear once a valid entry exists, and the warnings should be readable.

Today setAgileToFamilyMapEntry creates agileNumberToFamilyMap up front and only then calls filterAgileNumber inside the try. When the number is rejected, which the javadoc says happens when it is shorter than 8 characters, the map already exists but stays empty. The lookup method probably checks the map for null before its own filter call, so an empty map probably changes what the lookup path does. I plan to filter first into a local variable and create the map only after that call succeeds. Keeping the put inside the same try block keeps the catch covering it. In both catch blocks, log.warn is passed ex.getStackTrace(). That only prints an array reference, so I will pass ex.getMessage() and the exception itself instead.

A test should add one short number and check that no map was created. It should then add a valid number, confirm the family can be looked up, and confirm a short-number lookup logs a warning and returns null rather than throwing.